Closing a screen does not clean up its presenter, so presenters stay registered for the push feed and keep receiving events after their page is gone. Only the quotation detail screen handles this today. Every screen should release its presenter when it is destroyed.

Today BasicActivity binds views, creates presenters and handles results, but it does nothing when the activity is destroyed. QuotationDetailActivity is the one screen that overrides onDestroy to call mPresenter.destroy(). Every other screen leaves its presenter alive, and that presenter probably stays registered with EventBus after the page closes. Copying that override into each activity would be repetitive and easy to forget. So I'm putting an onDestroy in BasicActivity that asks getBasicPresenter() for the screen's presenter and calls destroy() on it before super.onDestroy(). Screens without a presenter return null, so I need a null check. I'm also dropping QuotationDetailActivity's own override so destroy() isn't called twice. Other subclasses that already override onDestroy still need checking for a duplicate call or a missing super.

The test should open the trade page and check that its basic presenter is registered on EventBus. Then it should drive the controller through pause, stop and destroy, and assert that the presenter is no longer registered.